The static field on SearchActivity that holds the open screen's UserTagReader is named selectionState, which reads like a separate selection model. It is really the active user tag reader. It should be renamed so its meaning is clear, and every reader of it should keep working unchanged.

SearchActivity keeps a static UserTagReader, currently called selectionState. It sets it to its userReader during setup. On teardown it clears it only if it still points at that same reader. TagsUiSupporter.updateEnabledState reads getSelectedClipIds() from this field. If the list is non-null, it enables the relative layout when the list has more than zero entries and disables the text view when the size is zero or less. The name hides that the field is just a handle to the current screen's user reader, so I rename it to activeUserReader, which matches the field's own doc comment. I am not passing the reader into TagsUiSupporter instead, because that would change behaviour and wiring.

The rename must touch the declaration, the assignment, the identity check and null-out in teardown, and the three reads in updateEnabledState. All comparisons and the null guard stay exactly as they are. Any other code referencing the old name still needs a search. A test should confirm the enabled state still follows a non-empty selection, and that teardown clears the field only for its own reader.